When the image loader already has a picture cached and the call comes from the main thread, the callback fires immediately, before loadDrawable returns. Callers then see their callback run mid-call. The callback should always arrive later, on the main thread, whether the picture is cached or not.

Today loadDrawable checks the cache, and on a hit it compares Looper.myLooper() with the handler's looper. On the main thread it calls callback.imageLoaded synchronously and then returns the bitmap. From any other thread it posts the call to the handler. So callers get a callback before the method has returned, but only sometimes. Code that sets up state after calling loadDrawable, or that uses the returned bitmap and also applies it in the callback, can then act out of order. It also sees different ordering on a hit than on a miss.

I'll drop the looper check and always post to the handler on a hit, still returning the cached bitmap right away. That makes the timing uniform: the callback runs after the method returns, on the main thread. The Looper import is then unused, and the Javadoc needs to state the new contract. A test should call loadDrawable on the main thread with a cached URL and check that the callback has not run until the main looper is idled. Callers that relied on the synchronous call probably need a look.